In the data factoid editor, typing a word such as "wide" into a numeric field (for example a track's value) is accepted as valid data. That should be rejected, because the saved factoid would hold a value that cannot be read as a number. Values with a leading "~" for approximate and with surrounding spaces should still be accepted, since that is how a data factoid's value is read back.

The validation in BasicDataEditor rejects empty text and text starting with "-". Everything else reaches the parse only if its first character is a digit. So "wide" skips the parse entirely and passes, and so would " 12" or "~12". The digit check was probably meant to guard the parse, but in practice it exempts exactly the input that ought to fail. I plan to always parse the text after trimming it and dropping a leading "~" plus any whitespace, matching how a data factoid's value is read. NumberFormat.parse still accepts "12abc" as 12, and I'll leave that lenient behaviour alone. Text with no leading number then throws a ParseException, which becomes the IllegalArgumentException.

In FactoidEditingJobsTest I'll create built RailTracks, open the editor for Track data, set the formatted text field to "wide", and assert that getDataAsFactoidContent throws IllegalArgumentException. Afterwards the test clicks Cancel so that no editor is left open.